The VIP and normal ask-detail contracts carry misspelled method names, `showQequestionList` and `rslovedQuestion`. These typos spread to every presenter and view that implements or calls them, which makes the code hard to search and read. The methods should have correctly spelled names, and behaviour should not change.

Today `VipRequestDetailConcat.View` declares `showQequestionList(Question, boolean isLoadMore, boolean isFixed)` and its `Presenter` declares `rslovedQuestion(String)`. `NormalAskDetailConcat` has the same two typos. The presenters call `mView.showQequestionList(...)` from `onNext`, and the activities call `mPresenter.rslovedQuestion(...)` from the confirm dialog. I'll rename them to `showQuestionList` and `resolveQuestion`. Because these are interface methods, each implementer and call site has to change together, or compilation breaks. I'll also drop the redundant `VipRequestDetailConcat.` qualifier inside the nested `PhotoView<Presenter>`.

`NoTeacherMaterioalActivity` has a two-argument `showQequestionList` with `@Override`, so its own contract probably needs the same rename; I still need to check that. While I'm in these files I'll clean up nearby names such as `imgageLsit`, `mTextBooks` and `nestedScrollingActivity`, and the comment that mentions the old method. I'm not renaming the `reslove` API method, because that reaches into the HTTP interface. A build that passes is the main check. Behaviour, meaning the flags passed through and the calls made only after confirmation, stays identical.